In the dispatch hall's frequent-route tab, a driver can tap "抢单" on a round-trip card, see both legs, and confirm the grab. If the pair is already gone by the time the driver confirms, the backend answers with result 705 ("订单不存在"). Today the list of round trips stays as it was, so the dead pair still shows and the driver may try it again. After that failure the round trips should reload, so the list only holds pairs that can still be grabbed. A test should cover this alongside the existing successful-grab test.

Today the round-trip list in FrequentlyRouteFragment is filled from baseViewModel.roundTripOrdersListLiveData, which feeds mRoundTripOrdersAdapter.setListAll. The list is requested through baseViewModel.driverReturnOrder, which calls grabOrderHall/driverReturnOrder. The existing test opens the hall, selects the first tab, taps "抢单" on the first of two round trips, and waits for driverFindGoods/grabOrder and for the dialog that shows both legs. It then confirms, and the pair is grabbed through grabOrderHall/grabDriverReturnOrder. Nothing refreshes the list when that last call comes back with a 705 saying the order no longer exists.

The adapter, RroundTripOrdersAdapter, is where the grab is confirmed, so it is the first place to learn of the 705. The adapter does not own the data source, though. The view model does. So I give the adapter a Listener705 callback with a refreshData method. The fragment sets it and has it call baseViewModel.driverReturnOrder. The existing LiveData observer then replaces the adapter's list. I could have the adapter drop the tapped item itself, but a fresh fetch also picks up any other change on the server and reuses the path that already works. The adapter still needs to call the listener when the grab result is 705. How it reads the result code needs a look in its grab handling. The odd spelling of the adapter's name is unclear, so I leave it alone.

For the test I pull the shared setup out of the current test into a helper, grabTheFirstTrip. It stubs the often-line list, the broadcast, the two round trips and the certified-driver info. It builds MainActivity, selects tab 0, taps "抢单" on the first card, awaits grabOrder, and waits for the legs dialog. It returns the RecyclerView so a caller can watch the list. The second trip's JSON becomes a constant, SECOND, because the new test needs it again as the reloaded list. The old test keeps its assertions about both legs and the "订单已经抢到" title, and it now starts by calling the helper.

The new test, aRoundTripGoneAtItsGrabReloadsTheRoundTrips, first sets a reply of result 705 with message "订单不存在" for grabOrderHall/grabDriverReturnOrder, and only then runs the helper. After the legs dialog is up, it re-stubs driverReturnOrder to return only SECOND. That way the reload is told apart from the first load: the item count can only drop from two to one if a second fetch happened. It clicks positiveView on the dialog and waits until the adapter's item count is 1.

One ordering detail matters. The 705 reply has to be in place before the grab. The re-stub of driverReturnOrder has to come after the first load, or the first load would already return one item and the test would pass without any reload. I am assuming that run.reply sets a raw envelope while run.answer wraps data. That matches how they are used here, but StandInRun is worth checking.

Edge cases: the list could be reloaded while the legs dialog is still up, which could make the dialog point at a stale pair. The test only checks the count, so I keep the reload tied to the confirmed grab's 705 and do not fire it on other errors.